When a level is restarted from its options menu, the level being left should be fully disposed so that its asset manager no longer holds loaded assets. Without this, every restart probably leaves the old level's assets in memory. The menu test should also cover resetting progress and replaying.

Today the menu test ends once the congrats sub-menu is shown. It does not check the path back to the main menu, a progress reset, starting level 1, and then restarting that level from its options. Restart probably builds a new Level_1 screen. Whether the old screen's asset manager gets disposed still needs a look, since the new instance could be swapped in while the old one keeps its assets. I want the test to hold a reference to the first Level_1. It should wait, through waitUntil, until the current screen is a Level_1 that is not that same object. Then it should assert that the old level's getManager().getLoadedAssets() is 0.

Comparing instances matters here. Checking only that the screen is a Level_1 would pass right away, before the restart has happened. The other test edits belong to the same cleanup work, not to this test: the loader alarm music being released, the inventory cloth staying put when it is not in hand, and a single pick sound. Any dispose fix has to make sure the new level does not share the old manager. If it did, emptying the old manager would also unload the new level's assets.